The Javadoc on MainDrawerToggle says it shows a back arrow "in b" and a menu icon "in d". It also carries a comment about passing 0.0F and 1.0F "in b". Those letters mean nothing to a reader. The comments should describe the behavior in terms of drawer opening and closing, so the class can be understood without guessing.

The class extends ActionBarDrawerToggle. In onDrawerClosed it calls super and then loads R.drawable.ic_menu, tinting it black with a SRC_ATOP color filter. The class comment refers to single-letter names "b" and "d", which are unclear. They probably correspond to the open and closed callbacks, given the back-arrow and menu icons. I am rewriting the Javadoc to say that a back arrow shows when the drawer opens and a menu icon when it closes, both tinted black. That matches the drawables each callback sets, though I should confirm the open handler still loads the arrow.

The inline comment in onDrawerClosed talks about passing 0.0F here and 1.0F "in b" so the two stay opposite. Nothing in the code around it passes those values, so the comment explains nothing. I will delete it rather than reword it. This is documentation only: no logic changes, so no new test is needed.